On the schedule list screen, the backing list is emptied before every reload: on pull-to-refresh, on a keyboard search, on the search icon, and on "try again". The on-screen list is never told about this, so old rows stay visible while the new data loads. The view can also end up out of step with its data. The list should go empty at once whenever it is cleared.

In four places, `list.clear()` is called and then a load starts right away: the swipe-refresh handler, the IME search action, the `img_search` click, and the `txtTryAgain` click. The adapter is bound to that same list, but nothing calls `notifyDataSetChanged()` after the clear. So the RecyclerView/ListView still thinks it holds the old item count until the API callback fills the list and notifies. In that window, a scroll or layout pass can bind positions that no longer exist, which is a classic cause of inconsistency crashes. At the least, stale appointments stay visible under the progress dialog.

The smallest fix is to notify right after each clear. I guard it with `adapter != null` because the adapter is probably created only once the first response arrives, and the first refresh or search can happen before that. I could fold the clear and the notify into one helper, but four short call sites don't justify that. A test should check that after each trigger the adapter reports zero items before the API responds, and that nothing fails when no adapter exists yet.